The homework detail screen is still typed against the old main UI fragment helper, but main-screen navigation now has a dedicated data-layer navigation type. The screen should bind to that type, so it opens and navigates like the other main-flow screens and the old helper can be dropped.

HomeworkDetailFragment extends BaseFragment parameterised with MainUIFragmentHelper, which it imports from the main helper package. That generic parameter is probably what the base class uses to type the host or navigation object, so any call the fragment makes through it is bound to the old helper. The wanted outcome is for it to target MainNavigationFragment from the main data package instead, matching how the navigation handling is being reorganised in other files.

The fix is to change the import and the type argument and keep the class body as it is. I still need to check that every method this fragment calls through the base type exists on MainNavigationFragment with the same signature. I also need to look at places that open this fragment, for example from CorrectNotebookHomeFragment or the other homework screens, since they may pass the old helper type. A test should open the homework detail screen and confirm that navigation from it to related screens such as the word info or listening preview still works.